The chat test for loading older messages only works by forcing a larger screen through a per-test configuration override, because the default test screen leaves the message list less than one row high. It also jumps straight to the first item in code rather than scrolling as a user would. The test should run on the host's own phone screen and reach the older page through ordinary user scrolling, so it checks real behaviour.

Today scrollingToTheTopShowsTheOlderPage carries a Robolectric @Config qualifier of w360dp-h640dp-xhdpi, with a comment explaining that the default screen gives the message list under one row of height. It then calls messages.scrollToPosition(0) on the RecyclerView and takes a fresh "show". That jump skips the gesture path that should trigger paging, and the qualifier hides whatever makes the default screen too small. The other changes probably make BeezHost.Phone give a sensible phone-sized screen and support a "scroll rec_messages up" command, the same way "network off/on" now replaces the system-property hack in the welcome test.

I'll drop the @Config and its import and drive the scroll through the host. One scroll may not reach the top, and the older page loads only once the top is hit. So I repeat up to 40 times and stop once the screen contains "Earlier 1", which keeps a bound on a broken pager. The test should still check that the adapter grows from 20 to 25 items, and that the screen shows "Earlier 1" but no longer "Earlier 25".